The navigation controller uses misleading names: the main menu is held and shown as a "result screen", and the search input form as a "detail screen". Anyone reading or changing the navigation gets the wrong picture. The names should say what each screen actually is.

AppController keeps a MainMenuScreen in a field called resultScreen and a SearchScreen in one called detailScreen. Its methods follow the same pattern: showResultScreen, getResultScreen and showDetail(mode, caller). So every caller reads as if it were going to results or details. MainMenuScreen, for example, calls showDetail(searchMode, returnDisplayable) and showDetail(0/1, this) when it means to open the normal or fuzzy search input. I am renaming the fields to menuScreen and searchScreen and the methods to showMenuScreen, getMenuScreen and showSearchScreen. The behaviour stays exactly the same. That includes the null check when low-memory tiers never build the menu, the short wait loop after setCurrent, and setMode/setBackTarget. A pure rename is enough. Adding aliases or wrappers would keep the confusing names alive.

Every caller has to move with it. In this class that means the four search entry points. It also covers SearchCanvas's menu and search commands, SearchScreen's back handling, RegistrationForm's back command, and the Phone test helper. SearchTest reads the private field reflectively by name, so its "detailScreen" string must become "searchScreen". The compiler won't catch that one. The existing tests should pass unchanged apart from that.